The availability check in RioAvailabilityFragment takes its response as an untyped value and force-casts the body to a list of availabiltycheckres inside the callback. It should receive the availability list as a properly typed result, matching how the photo and video screens are being typed. That way a mismatch with the API declaration is caught at compile time rather than by an unchecked cast.

Right now the fetchavailablitycheck call enqueues a Callback<Any>. In onResponse, response.body() is cast with `as List<availabiltycheckres>?` into shiftlist. The compiler cannot check that cast against the real payload, so a wrong assumption would only show up at runtime. Sibling fragments such as RioPhotosFragment and RifVideosFragment are moving to typed callbacks with non-nullable element types in the same sweep. The Retrofit interface declaration for fetchavailablitycheck probably has to return Call<List<availabiltycheckres>> as well, or this will not compile. I still need to check that declaration.

The change I want is to type the callback's onResponse and onFailure as Call/Response<List<availabiltycheckres>>, and leave the body logic as it is. The existing cast becomes redundant but harmless, so I can leave it in. body() is still null on non-2xx responses, and typing alone does not handle that, so I must not describe it as fixed. The empty onFailure also stays untouched.

Testing means checking that the project compiles and that a successful response still fills shiftlistarraylist.